The album fragment is hard to read and maintain. It passes raw numbers where the framework offers named values: a bare 0 for the toast duration and a bare 1 for the grid orientation. It casts list elements to PhotoFile even though the list is already typed. The view holder's image field is called countryPhoto, which has nothing to do with saved album photos. Behaviour must stay exactly the same: a two-column vertical staggered grid, a short "No Saved Album" toast, and tapping a photo opens sharing. The code should just say what it means, in line with the other fragments being tidied.

Right now AlbumFragment loads saved photo paths. If the directory listing is null or empty, it shows a toast with duration 0 and returns the empty path list. It builds a StaggeredGridLayoutManager with span count 2 and orientation 1. Its AlbumAdapter binds each path into holder.countryPhoto through App_Application.imageLoader. On click, the holder casts photos.get(getAdapterPosition()) to PhotoFile to read getPath(). None of this is broken. The problem is readability. A 0 and a 1 in those positions only make sense if you remember the framework's constant values. The name countryPhoto probably comes from whatever layout or sample the item view was built on.

I'll use the named constants Toast.LENGTH_SHORT and StaggeredGridLayoutManager.VERTICAL. They are the values the literals already stand for, so the toast length and grid orientation don't change. In onBindViewHolder the path is already read as photos.get(position).getPath() with no cast, so the typed list works without one. The cast in onClick is therefore redundant, and I'll drop it. I'll rename the holder field to photoImage and update its assignment in the constructor and its one use in onBindViewHolder. I'll keep the lookup of R.id.country_photo as it is, because renaming the view id would mean touching the layout XML. The layout fragment1item_view is shared with FrameFragment, so that rename can be a separate decision. onCreateViewHolder can return the new holder directly instead of going through a temporary variable.

The field is public, so I need to check whether anything outside the adapter refers to countryPhoto. It is probably only used inside this class. The same pattern of literal orientation, redundant casts and temp-variable returns also appears in FrameFragment and MoreAppsFragment. I'll fix those in the same pass so the fragments stay consistent: the Volley method 0 becomes Request.Method.GET, visibility 8 becomes View.GONE, and the intent action string becomes Intent.ACTION_VIEW.

Since this is a pure cleanup, a test only needs to confirm nothing moved. The album grid should still lay out two vertical columns. The empty-directory case should still show the short toast and return an empty list. Tapping an item should set AppState.savedImagePath to that photo's path and start ShareActivity.